The AI-rewrite helper in the chat package no longer fits the reorganised chat code. It still imports ChatMessage and MessageType from their old packages and reaches the database through accessor functions that ChatRepository no longer has, so it does not build. Its private visibility also keeps it out of reach of the rest of the chat package. The rewrite feature should work again without changing its behaviour: read the stored message, rebuild its manager from the response, save it in a transaction and emit it. A message that is missing should still end as a "not found" failure.

The helper is an inline extension on ProducerScope<Result<ChatMessage>>. When the response carries data, it looks up the message by aiId and id through the repository's DAO. If the message is missing, it sends an IllegalStateException naming the id and leaves the whole function through the non-local return inside run. If the message is found, it copies it. Only AUDIO_AND_TEXT messages get a MessageManager.AudioAndTextManager built from data.audioUrl and data.text. Every other type gets null. The copy is inserted inside withTransaction and sent as ChatMessage.fromEntity.

ChatRepository now takes a nullable AppDatabase in its constructor and exposes db and messageDao as properties, so the calls to messageDao() and database() break. The models have moved as well: ChatMessage now comes from app.chat and MessageType from the db.entity package. I will switch to those imports and use the properties. I keep the null-safe calls, so a repository built without a database behaves as the repository describes, with reads giving nothing. In that case the lookup yields null and the flow ends in the "not found" failure. The AudioAndTextManager constructor probably renamed its parameters to readContent and expectedReadTime, which still needs a quick check. I pass the same two response values in the same order, so only the argument names change here.

I make the function internal rather than private because the repository, in another file, probably needs to call it, and the streaming helper is moving the same way. An internal inline function may only touch public or internal API, and db and messageDao are public vals, so that holds. A test should pin down four things. An unknown id produces exactly the "Message not found for id" failure and no insert. An AUDIO_AND_TEXT message is saved with a manager built from the response values. Other types are saved with a null manager. A null database ends in the failure rather than a crash.